Java helpers elsewhere in the app, such as the observers and runnables that finish a scene sync, delete or request on the UI thread, need to read and set the local scene fragment's state directly as plain fields. Today the fragment exposes device, sceneList, sceneDetail, isRequesting, isSyncing, isDeleting, retryCount and disposable only through Kotlin-generated getters and setters. These fields should be reachable by field name from Java, as other screens' state already is, without changing how the fragment behaves.

The fragment keeps its working state in ordinary Kotlin properties: the device and its sceneList, the loaded sceneDetail, the isRequesting, isSyncing and isDeleting flags, the @Volatile retryCount, and the @Volatile disposable that stopLoading cancels. Kotlin compiles each of these into a private field behind getX/setX or isX/setX accessors. Code that handles results outside the fragment, probably including the MacLocalSceneObserver2 named in the docs, would like to touch them as public fields. That matches how sibling classes are being treated, for example NetConfigThreeFragment, MacRateTestActivity and QLWebActivity. Marking the properties @JvmField exposes the backing field directly and drops the accessors. This is the lightest route. Adding explicit Java-facing methods would mean more code and would still leave these classes inconsistent with the others.

Things to watch: @Volatile and @JvmField can sit together, and the volatile semantics carry over to the exposed field. @JvmField is only allowed because none of these properties has a custom getter or setter, isn't open or lateinit, and isn't an override. The isX names raise one question: Java callers that currently use isRequesting() or setSyncing() would have to switch to field access, so any existing Java call sites still need a look. I'm leaving listener, scenes, emptyView and adapter as they are. A test should check that the fields can be read and written from Java, and that stopLoading still disposes the stored disposable.